Several Robolectric tests wait for background work by wrapping EquSignIn.await in assertTrue. When a wait times out, the test fails with a bare assertion error that does not say which condition never came true. The waits should report that clearly, and the helper should live in a shared place, not in one feature's sign-in fixture.

Today each test that needs to wait on asynchronous work, such as a service draining InspectProjectSubmitDao rows, an adapter filling up, or a server endpoint being hit, calls assertTrue(EquSignIn.await(...)). That repeats the same wrapping everywhere, and it ties tests in the epu_inspect and equ_patrol packages to a helper in the equ_maintenance fixture. On timeout the failure probably carries no useful message. I want one waitFor on the shared ServerSession that polls and fails by itself, so callers write waitFor(() -> condition) with no assertTrue around it.

Other tests need the same switch. Where assertTrue was only used for the await wrapping, its import goes away. Where it is still used for received(...) checks, it stays. The polled conditions themselves stay as they are. That includes EquSignIn.received inside a wait. The tests still pin down the same behaviour: DAO rows get emptied, server rows get stored, and uploadStatus reaches 3.